Saving a DSR has several problems. The report is stored without the DSR date the user picked, so a report for an earlier day does not show up under that day. When the form's customer, nature and note-type lists load again, for example after going to another screen and coming back, entries pile up. A reply that cannot be read may still count as a successful save. The calendar event offered after saving starts on the DSR date or the load day, not the follow-up date. All of these should behave correctly.

Today the form parses the entered DSR date and formats it again as yyyy-MM-dd into newDateStr, but SaveDSR never sends it. The JSON carries cust_id, dsrvalue, email and the other fields, and no date. The server therefore probably stamps the report with the day it arrives, and a report entered for an earlier day is listed under the wrong day. The fix is to put newDateStr into the request as created_date. I prefer the normalised yyyy-MM-dd string to Crdate, because Crdate keeps whatever form the user typed. The server's handling of created_date, including an empty value when no date parsed, still needs a look. The existing Dsrdate check should catch that empty case before a save is sent.

The three loaders fill ht_customer, naturelist and notecode1 by appending each JSON entry, and none of them empties its list first. If they run again, probably on resume, the spinners get duplicate entries, and positions may no longer match the right ids. A customer added on another screen and then chosen here could then save against the wrong cust_id. I clear each collection right after the response parses as a JSONArray and before the loop. Clearing there, rather than before the request, keeps the old entries if the reply turns out to be bad.

In the save handler, resp is assigned inside a try block and the catch is empty. resp does not look like a local declared fresh for each save, so it probably keeps the value from an earlier save. A later reply that fails to parse, or has no Message, could then still pass resp.contains("Successfully"). Setting resp to null in the catch makes an unreadable reply count as a failure.

The OK handler builds the calendar event with beginTime.set(year, month, day, 0, 0). Those fields hold the picked DSR date, or the day the form loaded, so the event ignores the follow-up date it exists for. I parse follwdate with a yyyy-MM-dd SimpleDateFormat and call setTime. I need to confirm that follwdate really is held in that format when it is non-null. I also need to check that ParseException is imported. If parsing fails, the stack trace is printed and beginTime stays at the current time rather than crashing. The comments on created_date, the response handling and the event start also need updating.

The tests should check several things. The beginTime extra of the started edit intent must equal midnight of the chosen follow-up day. A report saved for an earlier day must be listed once under that day. After the form is paused and resumed, the spinners must not hold duplicates, and a newly added customer must be the one the report is saved against. A reply without a Message must not show the success dialog.